On the my-addresses screen, saving a new address before the first load has finished, or after that load has failed, can crash the app. This happens because the address list does not exist yet at that point. Adding an address should always work and should show the list with the new entry, whatever state the initial load is in.

Right now addressList in MyAddressesActivity is declared without an initial value. It only gets a value once the get-my-addresses load delivers results. The result handler for code 1002 reads the AddressInfo extra and calls addressList.size() right away. The comment there even admits it assumes loading already finished. If the user adds an address while the load is still running, or after it failed, addressList is null and the size check throws a NullPointerException.

The simplest fix is to start the field as an empty ArrayList. That way the existing "size is zero" branch covers the empty, failed and not-yet-finished cases the same way: it makes pullListView visible, hides hintLayer and builds the adapter. I could add a separate null check in the handler instead, but then every place that reads the list would need the same guard. I still need to check how the load callback fills the list. If it replaces the reference wholesale, a late result could drop an address that was added in the meantime, so it probably should add to the existing list instead. A test should add an address before the load completes and after a failed load, and in both cases expect no crash and exactly one visible entry.